In RadioService, decodeStatusAction maps incoming status bytes to broadcast actions using bare numbers (1 through 11 and 0xef). Nothing ties these numbers to the status codes the Radio class defines for the same protocol, so a reader cannot tell which code means what, and the two places can quietly drift apart if the protocol changes. The mapping should refer to the Radio protocol's own named status codes, with unchanged behaviour for every status.

Today decodeStatusAction switches on the raw int status: 1 gives ACTION_STATUS_PING, 2 data available, 3 to 6 the 121, 243, 406 and AIS detections, 7 power down, 8 and 9 the short 121/243 detections, 10 AIS data available (which also notifies mCallback when flagForLog is false), 11 the 406 SGB detection, and 0xef reset. Anything else falls to the default branch, which the comment says is broadcast as ACTION_PROTOCOL_ERROR. The numbers are duplicated knowledge of the radio protocol, which Radio already names with its RADIO_RX_* status constants.

I'll switch each case label to the matching Radio constant rather than add local constants here, because a second copy would bring back the same drift risk. Case labels must be compile-time constants, so I need to confirm every RADIO_RX_* field is a static final primitive constant. More importantly, I have to check each value matches the literal it replaces. RADIO_RX_RESET is the delicate one: if it is declared as a byte, 0xef becomes -17 and would never match the int status, so I need to see how status is produced and how the constant is typed. Duplicate values among the constants would fail to compile, which is a useful guard.

The bodies stay as they are, including the callback side effect for AIS data and the default path. A test should call the decoder with each Radio status constant and assert the expected action string. It should also check that 0xef as an int still yields ACTION_STATUS_RESET, and that an unknown value reaches the default branch.